The progress-polling code in the trim screen, and the same code in the other progress screens, uses names that say nothing about what they hold. The field that stores the latest ffmpeg out_time_ms value is called "substring". The parsing locals in the trim screen's readFile are "get_string" and "s1". Anyone reading or changing the progress logic has to trace each one to learn what it means. The fields and locals should be named for their contents, consistently across these screens, with no change in behaviour.

Today readFile scans the progress file line by line. It logs each line and, when a line contains "out_time_ms", splits it on "=" into get_string. After the loop it stores get_string[1] in the field substring, passes it to Progressing, and calls freeFile. If the last line read, s1, contains "progress=end", it sets flag_complete. Progressing ignores its argument and returns substring. The name substring describes how the value was cut out, not what it is. That is the last out_time_ms value, so I'm renaming it lastOutTime. For the same reason get_string becomes values, which matches the local name the sibling activities already use, and s1 becomes line.

This is a rename only. I'm not touching the odd parts that come with it. Progressing still ignores its parameter. An index-1 exception still happens when no out_time_ms line exists, which leaves lastOutTime unchanged, skips the truncation and the end check, and is swallowed. The completion check still looks only at the final line. The doc comment mentions the field by name, so its wording has to follow the rename. Both the field initializer "0" and the reset to "0" in onCreate keep their values.

The same field appears in ProgressActivity, PreviewOriginalPlusSelectedAudioActivity and PreviewAddSelectedAudioActivity. I'm renaming it in all of them, including the public field in ProgressActivity, which keeps its "00" reset. Because that field is public, I still need to search for outside references to substring before compiling. For a test, I'd feed a progress file with several out_time_ms lines and check that Progressing returns the last value and that flag_complete is set only when the final line is progress=end.